The shared JSON-reading helper is named `Json`, which says little and is easy to confuse with other JSON types. Every model already stores it in a local called `jsonHelper`. It should be called `JsonHelper` everywhere it is used, so the name matches what it does and reads consistently.

Right now the `Puzzle` constructor calls `super(jsonObject)` and checks the argument. It then takes `Json.INSTANCE` into a local named `jsonHelper` and reads "id" with `getStringOrNull`, and `Intrinsics.checkNotNull` makes the id required. The only problem is the helper's name. `Puzzle` and the other models use nothing but its instance and its getters (`getStringOrNull`, `getStringOr`, `getObjectOrNull`, `getEpochDate`, `getDoubleOrNull`). So renaming the type and updating the import and the `INSTANCE` reference is enough. No parsing logic changes. Keeping an alias for the old name would only let both names live on, so I rename outright.

The rename has to reach every caller, including `JsonStrings`, `Link`, `CheckIn`, `Member` and the rest. Some of those files spell the import with a different package prefix, so I need to check each import against where the helper actually lives. The build is the main check here. A simple test should also pin down that a `Puzzle` built without "id" still throws, and that a missing title is still allowed.